In dark mode the app sets the navigation bar background to black, but the navigation bar buttons stay dark as if the theme were light, so they are nearly invisible. When dark mode is active, either chosen by the user or followed from the system, the navigation bar icons should be light so they can be seen.

Right now the status bar setup in BaseActivity always passes SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR to setSystemUiVisibility, along with the light status bar and layout-fullscreen flags. Only after that does it compute isDarkMode, from DataShare's "user_dark_model", or "system_dark_model" combined with DarkUtils.INSTANCE.getDarkModeStatus(this). In dark mode it then makes the navigation bar black. The outcome is dark buttons on a black bar. The visibility flags are decided before the dark-mode state is even known.

I'll compute isDarkMode earlier and leave out the light-navigation-bar bit when it is true. The status bar and fullscreen flags stay exactly as they are. I'm not dropping the flag later with a separate setSystemUiVisibility call, because that would mean reading and re-masking the flags; building the value once is simpler. The existing operator precedence (&& binds tighter than ||) is kept as it is. A test should check that in dark mode the decor view's visibility does not include SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and that in light mode it still does.